Several Robolectric test classes each repeat the same reflective reset of ButterKnife's static click-debounce flag in their setup. That copy-paste is easy to forget in a new test, and a leftover pending click then silently swallows that test's clicks. Every test that starts from the shared fresh-app setup should get clickable views without repeating this.

Right now `TemplateFileActivityTest`, `SecondFragmentTest` and `YulanActivityTest` all call `TestSupport.freshAgreedApp()` and then each flips `DebouncingOnClickListener.enabled` back to true through reflection. The reason is real: the flag is static, so a click left pending by an earlier test can make the next click a no-op. But the fix lives in three copies. Any new test that clicks a ButterKnife-bound view would have to know to add it too, or it fails in a way that depends on test order.

Every one of those copies runs right after `freshAgreedApp()`, which already resets static singletons that outlive a Robolectric test. So I'm moving the reset there, along with its comment, and updating the doc comment to say it now also re-enables clicks. In the three test classes I'll remove the copy and the `DebouncingOnClickListener` import. I'll also remove `java.lang.reflect.Field` where nothing else in the file uses it. `TestSupport` already imports `Field`, so it only needs the ButterKnife import. The existing click tests should keep passing when run in any order, and that is the real check.